The "养犬资格认证" transfer certification step 5 screen (submit step) no longer builds against the current step base activity and label views. The screen must compile again and behave as before. The button should read "提交", and the immunity point name and address labels should show the chosen or stored convenience point.

Right now the step 5 screen sets the bottom button text through a `nextButton` property. It also assigns `binding.tvImmunityPoint.text` and `binding.tvImmunityAddress.text` both in `initData` and in `setImmunityPointData`. The step base activity apparently exposes the button only through an accessor now, probably `getNextButton()`. The step 2 screen is being moved the same way, to `getNextButton()` and `getTitleBar()`. The immunity labels probably no longer accept Kotlin property assignment of a nullable string. Their exact type still needs a look. So I switch those writes to explicit `setText` calls, which is the form step 2 uses for several of its fields.

I keep the logic untouched. `initData` still writes the labels only when `conveniencePointId` (null treated as 0) is greater than zero, so the layout text stays otherwise. `setImmunityPointData` still passes possibly-null `descriptionDto?.name` and `address`. I should check that the label's `setText` accepts null the way the old assignment did. A test should pin down three things: the button reads "提交", a positive stored id fills both labels, and a zero or null id leaves them as laid out.